When an AspectRatioImageView names a parent view id but no ancestor carries that id, it fails during measure once the search climbs past the top of the view tree into the window root. It should keep the space it is given instead.

The onMeasure code walks up the ancestors looking for the one whose id matches parentViewId. It does this by casting each getParent() result to View until it gets null. Inside a real window, though, the top of the hierarchy is a window root that is a ViewParent but not a View. So when nothing matches, the cast at that step throws a ClassCastException. When nothing matched, the loop only ever ended cleanly for detached trees, where getParent() finally returns null.

I'll iterate over ViewParent and continue only while the ancestor is an instance of View, casting inside the body. That ends the walk at null and at the non-View root alike, so I don't need a special check for the root's type. The first-match behaviour stays as it is. The existing test already covers a match in a detached tree. I'll add a case that builds a Robolectric Activity, sets the image as the content view so no ancestor has the id, and measures with a width of 400 AT_MOST. The test should check that this doesn't throw and that the measured width is 400.